The class that holds the signed-in user also carries a helper for opening another user's profile screen. It reaches that screen by a hard-coded class-name string, and it probably has no callers. It should go, so the class only deals with the session's own user.

Right now UserManager mixes two jobs. Its doc comment says it represents the signed-in user as the session holds it, and getProfile does exactly that through SessionManager. Next to it sit PROFILE_INFO_ACTIVITY, PARAM_EMAIL and openProfile, which build an Intent by setClassName with the string "com.pelteza.utils.ProfileInfoActivity" and start it. Nothing checks that name at compile time. If no such activity is registered, a call would fail only at runtime, with no hint from the compiler.

I would rather delete the helper than rewrite it to use a class reference, because it has no place in a session-user class. First I need to search the whole project for openProfile, PROFILE_INFO_ACTIVITY and PARAM_EMAIL, including any string uses of "email" as an extra key, to confirm nothing depends on them. Context is still needed by getProfile. The Intent import probably becomes unused and should go too. There is no behaviour left to test. A clean build is the real check.